When the server answers with HTTP 429 (rate limited) and its error body has no entries in its errors list, the error handling crashes instead of reporting a rate-limit error. A 429 should always produce a readable error detail, even when the body lacks an errors list.

Both handlers in ErrorUtils treat a 429 by calling error.setDetails(error.errors.get(0).message) and assume the parsed body always carries at least one entry in errors. If the server sends a 429 with an empty body, or with a body that has no errors array, errors is probably null after parsing or is an empty list. Then get(0) throws a NullPointerException or an IndexOutOfBoundsException, and the caller gets a crash in place of the error.

I'll guard both 429 branches. When errors is non-null and non-empty, I keep the first message as now. Otherwise I set the details to "Error " plus error.code, so there is still something to show. Both copies need the same fix. The other status cases may make the same assumption and are worth a look. Tests should feed a 429 with a null errors list and one with an empty list, expect no exception and "Error 429" as details, and check that a 429 with errors still yields the first message.